Logging in the app goes through the custom Logger2 facade, which has several entry points (tracker, tree, analyticsTracker), each with its own method names. ProductIdHandler and similar classes should use Timber instead, so debug output follows one standard, well-known library and is consistent across the codebase.

Right now ProductIdHandler logs twice through Logger2.tracker.log. The first call logs the product id, built with ViewUtils.concatWithInt. The second logs the localized message when navigating to product detail throws an IllegalArgumentException. The calls are only diagnostic. Navigation and returning Unit.INSTANCE do not depend on them. The switch is mechanical: drop the Logger2 import, import timber.log.Timber, and use Timber.d for both calls, since both are debug-level traces. Timber.d takes the same string, so the messages stay exactly as they are.

The other call sites need the same treatment so Logger2 can eventually go. In ProductDetailViewModel, logDebug becomes Timber.d and logError(e, msg) becomes Timber.e(e, msg). The info/error calls in CompleteOrderSharedViewModel and CombineProductListFragment become Timber.i and Timber.e. I should also check that Timber is a dependency and that a tree is planted at startup, or nothing will be printed. A test can only check that navigation still happens and that the exception is still caught. The log output itself is not part of the behaviour.